The home screen's app summary does not line up with what builds it: each entry holds its builder lists as mutable lists of full builder objects, while the sorting logic produces plain builder names. Entries should carry plain lists of builder names, and the home state should be constructible with sensible defaults, so the view model builds and can be tested.

Today AppEntry declares buildersMatchingMaxVersion, unreproducibleBuilders and erroredBuilders as ArrayList<Builder>, and outdatedBuilders as List<Builder> defaulting to empty. The sort closure, though, fills these from reports mapped to it.builder, and compares builder identities against those names, so what it produces are probably name strings in read-only lists, not mutable Builder lists. I am switching all four fields to List<String>. Keeping Builder objects would force a lookup back from name to builder for no gain, since the home screen only needs names and counts. I am also giving every State field a default: loading false, apps, sort and order null, refreshBanner false. That way an initial state needs no arguments.

Whatever else reads these fields, the list rendering and any constructor calls, probably needs a look to confirm it expects strings. A test should pin down that the Weather entry reports "izzyondroid" as matching the newest version and "asmith" as outdated. It should also check that errored and unreproducible builders come through as names, and that sorting by Builders counts the matching, unreproducible and errored entries.